The circular list has several defects. indexOf and lastIndexOf throw a NullPointerException when the list holds null elements, and they cannot search for null. ListIterator.add inserts at the wrong position after next() has been called. ListIterator.remove moves the cursor wrongly after previous(). Inserting into an empty list sends the element to the wrong internal half. Every middle insert also doubles the backing array even when there is free room, so memory grows with each insert. The list should follow the java.util.List and ListIterator contracts, including for nulls, and insert without needless reallocation.

The top-level add(index, element) picks a half by comparing the index with m_nextList.size(). When the front list is empty, every index, including 0, goes to m_lastList. The front list then never receives its first element. I want inserts into an empty front list to go to the front list. One thing still needs checking: the front list's insert throws when the index exceeds its size. So this routing is only correct if the front list can be empty only when the whole list is empty, or if callers never pass a larger index in that state. I need to confirm that invariant across the other mutators.

In the iterator, m_index together with m_nextDirection and m_prevDirection tracks the cursor relative to the last returned element. The current add always inserts at m_index and then increments it. It ignores whether the last move was next(), in which case the insert belongs one slot further on. I will first advance m_index by m_nextDirection, then insert at m_index. Because add resets m_nextDirection to 1, a following next() steps past the new element and previous() returns it. remove uses m_prevDirection - m_nextDirection, which moves the index forward after previous(). Its own comment says the index should stay put in that case. Subtracting only m_nextDirection matches the intended behavior.

In the inner array-backed list, insertObject always allocates an array of twice the capacity, even when m_last is below the capacity. I will add a fast path for that case: shift the range from index up to m_last right by one with System.arraycopy and store the object. The doubling copy then runs only when the array is full. The comments on insert and insertObject now claim every insert doubles, so both need rewording. indexOf and lastIndexOf call array[i].equals(object), which fails on null slots and puts the element's equals first. I will compare with a null-aware test that calls object.equals(element), which is the order List documents.

Tests should cover several things. ListIterator add right after next(), right after previous(), and with no prior move, each followed by checks of both next() and previous(). remove after previous() and after next(), checking the element returned by the following call. Adding to an empty list and then reading it back. Many middle inserts, checking that contents stay in order before and after the array fills, since m_last reaching capacity is the boundary between the two paths. Also indexOf and lastIndexOf with null present, null absent, and null as the search target.